MediaInfo and the other news and car-search entity classes map JSON keys with an unclear annotation, bv.c_2(a = ...), so nobody can easily tell how fields get filled. They should use Gson's standard field-name annotation, keeping every existing JSON key, so mapping is readable and works with plain Gson.

Right now MediaInfo tags mediaName, mediaAvatar, mediaId and mediaIntro with bv.c_2 carrying the keys media_name, media_avatar, media_id and media_intro. What reads bv.c_2, and whether a plain Gson instance honours it, is unclear, and the single-letter attribute says nothing to a reader. I could write an adapter that understands c_2, but that keeps the odd annotation alive. Switching to com.google.gson.annotations.SerializedName is simpler and self-describing. The key strings must be copied exactly. The followed field has no annotation and stays that way, so it probably still maps by its own name.

The same swap is needed in Media, ShareInfo, LinkInfo, NewsDetailModel, RecommendArticleModel and the searchcar entities, plus other files. I still need to check that Gson is a dependency of each module and that nothing else imports bv.c_2. A test should deserialize a sample JSON into MediaInfo and assert that every field gets its value, including followed.